Work started by the main screen's view model does not stop when that view model is cleared. The effect collector, the package-name observer, the drawer and best-posts refresh, and the post loading all keep running after the screen is gone. That holds on to the view model and does wasted IO. They should be cancelled together with the view model. A failure in one should still not take down the others, and errors should still reach the existing exception handler.

Every launch in `MainScreenViewModel` passes `Dispatchers.IO + exceptionHandler + SupervisorJob()`. A fresh `SupervisorJob()` in the launch context becomes the parent of the new coroutine, replacing `viewModelScope`'s job. So each of these coroutines is detached from the scope. When the view model is cleared and `viewModelScope` is cancelled, they are not touched. That matters most for the long-lived ones: `CollectEffectsJob(...).run(this)`, `observeAppPackageNamesAction`, and the `LoadItemsCollector` collect in `loadPosts`. They keep collecting and keep a reference to the view model. The intent was probably to isolate failures. But `viewModelScope` is very likely already supervisor-backed, so sibling isolation comes for free once the coroutines are real children.

The fix is to drop the extra job and keep the dispatcher and `exceptionHandler`. As direct children of a supervisor scope, each launch still routes uncaught exceptions to the handler installed in its own context. I could instead pass `SupervisorJob(viewModelScope.coroutineContext.job)` to keep the wording explicit, but that adds nothing. The sequential refresh keeps its documented behaviour, because a throw in `initDrawerContent` still skips `fetchItems` within the same coroutine. The `SupervisorJob` import becomes unused and goes. Other view models may use the same pattern and deserve a look. A test should cancel the scope, or clear the view model, and assert that the collectors' jobs are cancelled. It should also check that one failing launch leaves the others running, and that the exception reaches `exceptionHandler`.